Background work is handed off through many different singletons: RequestDispatcher, RequestQueue, Dispatcher, AsyncQueue and others. LocationReportTask is one of the callers. Each caller should go through one shared dispatcher, so that ordering, threading and lifecycle of queued work are handled in a single place and not spread across parallel queues.

At the moment LocationReportTask reads cell tower and connected wifi state when it runs, not when it was queued. It then builds a GlsLocationReport from those values and its stored fields, and passes it to RequestDispatcher.getInstance().submit. Other classes do the same kind of hand-off through request.RequestQueue, dispatch.Dispatcher, async.AsyncQueue and requests.RequestDispatcher. Having this many entry points makes it hard to reason about where work runs.

I am moving every caller onto com.google.googlenav.AsyncTasks.TaskDispatcher. Here that means changing the import and the submit call and nothing else. I leave the report construction and the run-time read of cell and wifi state as they are. I am not wrapping the old dispatcher, because that would keep the split. One thing still needs a look: TaskDispatcher must offer the submit, add, addRequest and enqueue shapes that callers use, and must accept a GlsLocationReport. A test should check that running the task submits exactly one report through TaskDispatcher, and that the report uses cell and wifi values read at run time.